The water settings screen test builds its own list of each settings row's label and value by walking the rows by hand. The user info test already has this exact logic, but there it is private and cannot be reused. The water test should reuse that shared logic, so that both screens are checked the same way and the rule for a row's label and value lives in one place.

In WaterScreensTest, the layout check loops over five SettingsItemView rows: target, waterCup, waterRemindEnd, waterRemindMargin and waterRemindStart. For each row it adds the binding's titleText and contentText to a list. It then adds waterSwitch and passes the whole list to AppHost.assertShown. UserInfoTest already has labelsAndValues(SettingsItemView...), which returns a View array in the same order, each row's titleText followed by its contentText. Its javadoc is "Each row's label and value". It is private, so the duplicate exists only because it cannot be reached from here. I make it public rather than copying it into a new helper class, since the sibling tests already share helpers statically; SignInTest, for example, imports MeTabRun.shown.

In the water test I wrap the helper's array with Arrays.asList inside a new ArrayList. Arrays.asList alone is fixed-size and would throw when I add waterSwitch afterwards, so the copy is needed. The SettingsItemView import goes away and UserInfoTest and Arrays come in. The order of the views and their count (ten labels and values plus the switch) stay the same, so the assertion checks exactly what it did before. The test should still pass unchanged. The open question is whether making labelsAndValues public breaks anything in UserInfoTest or its subclasses, which probably it does not.